The test homeProductScreensShowTheFeaturedProductAndBuyItsSku marks the user as signed in before the home product fragment loads. For a signed-in user, the home index response carries the cart tab's rows, not the featured product. The test should load the screen signed out, and still check that buying an SKU goes to settlement as a signed-in user.

Right now the test calls UserUtils.getInstance().saveUid("1") as its first step. After that it hosts MainHomeGoodDetailFrag in a FragmentActivity and waits for tv_product_title. The same /app/home/index answer gives a signed-in user the cart rows, so the fragment is probably not showing the featured product the test asserts on. The fix is to load the fragment signed out and set the uid later, just before clicking tv_sku_go_pay on the "升级款" row. The purchase step probably needs a signed-in user to go on to SettlementGoodsActivity. Signing in only at that point keeps both halves of the test true to what a real user sees.

I'd rather move the saveUid call than change the mocked response. The response already depends on sign-in state, and other tests probably rely on that. I'll add a short comment on the test explaining why sign-in happens late, so nobody moves it back to the top. The test should still check the product title, that the SKU list has 1 + 3 + 1 items, the "升级款" title, and that the started activity is SettlementGoodsActivity.